Robolectric service tests leave the app's services running after each test finishes. An IntentService worker that is still busy can keep writing into the entitlement database or sending broadcasts while the next test's app is already set up, so tests can leak state into each other. Each test should end with the services it started finished and destroyed.

SmpHandlerTest creates a local ServiceHost inside its test method, starts SmpHandler twice and waits with runUntil for the push token to be stored and then cleared. When the method returns, nothing stops the services the host created. If SmpHandler's worker is still running, it can keep writing the push token or push type into the next test's provider. The same pattern is in SaServiceTest and the entitlement service tests, so I'm adding the fix to the shared host rather than to each test. ServiceHost gets a shutdown method. It waits, bounded at 5_000 ms, until every running IntentService reports isStoppedBySelf, then destroys all controllers and clears mRunning. Destroying right away without waiting could cut a worker off partway through its write. Waiting forever could hang a test whose service never stops itself.

In this file I move the host to a field, mHost, and call shutdown from an @After tearDown. Both runUntil calls switch to the field. The assertions stay the same. The other tests get the same field-plus-tearDown treatment. EntitlementServiceTest also moves its sign-in setup into a shared helper. What a test should confirm is that the token and clear-data assertions still pass and that no SmpHandler work continues after tearDown.